The track-info dialog code calls static helpers named like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, which makes the show-track-info flow hard to follow and maintain. The calls should read by purpose, with behaviour unchanged.

In Radio81523$16's onTrackInfo callback, three numbered static helpers on the outer class are called. One runs right after dialog 3 is removed. One runs after the description is set, before trackInfoShowing becomes true. One runs just before dialog 2 is shown. In Radio81523 these helpers only null trackInfoTask, null gettingTrackInfoItem and zero trackInfoScrollY. I am giving them descriptive names: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I could inline the field writes instead. But the same accessor pattern recurs across many sibling radio classes, so a rename keeps the structure uniform and easy to check.

Renaming the definitions breaks every caller. So the $17 runnables and the matching $16 callbacks in the other Radio classes have to change at the same time, along with any other callers a project-wide search turns up. I keep the call order exactly as it is. The pending item is still cleared after trackInfoShowing is set in the $16 callbacks, and before it in the $17 runnables. A test should confirm that showing track info still clears the task and pending item, resets the scroll to 0, and shows dialog 2.